If the per-app VPN settings screen is opened and left before its app list finishes loading, the user's saved list of excluded apps is erased, because an empty list reads as "every app checked". A quick visit must leave the saved exclusions unchanged.

onStop in PackageVpnSettingsFragment saves on every stop, including going to the background. It builds disabledPackages from the unchecked entries in appList, and an empty set replaces the old one. appList is filled by PackageLoadCoroutine. If the fragment stops before that coroutine delivers anything, the loop sees no apps, and the empty set overwrites the user's real exclusions. An empty list means "not loaded yet", but the save treats it as "all checked". The simplest fix is to return early from onStop when appList is empty. A device with no listed apps would hit the same return, but then there is nothing meaningful to save anyway. I'm not adding a separate "loaded" flag or cancelling the coroutine: the empty check already covers the case, and later saves keep working once the list arrives.

The test sets up one excluded package, "org.example.mail". It then navigates to packageVpnSettingsFragment and pops it straight away with pending transactions executed, so no loading is allowed in between. It asserts the saved set is still that one package, then reopens the screen to confirm the row still shows as excluded.